Several helpers in AppUtils have names that mislead callers. showErrorToast is used for success messages too, and its last argument is a vertical offset, not an error code. getDisplayMetrics2 and getResourceName2 carry a stray "2" suffix. Callers should read clearly, with names and parameters that say what the helpers actually do, and no behaviour change.

Today showErrorToast(activity, errName, errCode) just posts a ShowToastGravityRunnable onto the UI thread. In ResultPageActivity the third argument is always a y position, shareWithLocation[1] minus half of 25 dp, and in one place the message is the save-success hint plus the save folder name. So both "error" and "errCode" are wrong. I am renaming it showTopToast with message and offsetY and passing them through unchanged. I am not adding a second success-specific method, because one positioned-toast helper covers both uses. getDisplayMetrics2 and getResourceName2 lose the "2". The parameter "drawable" becomes resId, since EmojiPanelAdapter and StickerGridAdapter pass plain resource ids from view tags and arrays.

Before dropping the suffixes I need to check that AppUtils has no existing getDisplayMetrics or getResourceName overload with the same signature, or the renames will clash. Every caller has to move in the same step: StickerGridAdapter, EmojiPanelAdapter, ImageCropActivity and both ResultPageActivity call sites, and I should search for any others. The behaviour is identical, so compiling cleanly is the main check. A small test could pin down that getResourceName returns null for an unknown id.